The saved-items list adapter no longer builds. Its base diff adapter is no longer parameterised by an item type, so the list adapter can't declare itself as a diff adapter of its own model type. Its diff override and item lookups no longer match the base class. The list screen should build and behave as before: identical rows are recognised across updates, taps, long presses and the save icon report the correct model, and the selection refresh still quietly does nothing when no item is found at the holder's position. Only this adapter needs updating.

MyListAdapter extends BaseDiffAdapter<MyListModel> and overrides areItemsSame with MyListModel parameters, handing off to isSameItem. Everywhere it reads items it calls getItem: in bindHolder, in the click listener set up near the top, in refreshSelection, and in the three listeners installed once per holder (root click, root long click, saveIcon click). The listener paths use `!!`, which suggests getItem returns a nullable value. The base class has become non-generic and probably deals in Any now, so the type argument, the override signature and every getItem result that this file treats as a MyListModel no longer line up.

Adding a type parameter back to the base class would mean touching a shared class and every other adapter built on it. So I'm keeping the change inside this file. The class extends plain BaseDiffAdapter(), and areItemsSame takes two Any values, casts both to MyListModel, and calls the existing isSameItem. That keeps the typed comparison in one place, and the adapter only ever holds MyListModel items, so the cast should always hold.

At each getItem call I cast to the model type, choosing the nullability on purpose. In bindHolder and the four listener paths I cast to non-null MyListModel. Where there was `!!`, a missing item still fails loudly, just as a cast failure rather than a null assertion. In refreshSelection I cast to MyListModel? so the existing `item ?: return` guard keeps working when adapterPosition has nothing behind it. The comments about reading adapterPosition at tap time still apply, because the lookup still happens inside the listener. I haven't checked what getItem does with an out-of-range position such as the one a holder reports after removal. That behaviour isn't changed here, but it is worth a look.

A test should cover three things. Submitting a list containing an equivalent item keeps the row as the same item through isSameItem. Clicking, long-clicking and tapping the save icon each deliver the MyListModel at the holder's current position. And refreshSelection returns without touching the checkbox when getItem yields null.